Call sites that read the current home out of SmartApp.userData.homeListBean (and homeListLocalBean) still wrap each element in an explicit "as HomeBean" cast. The cast is redundant noise that clutters long expressions and hides intent. Remove it everywhere so these lookups read plainly.

In the room-deletion success branch, the code walks HomeRepository.getCurrentHome().roomList to find the matching roomId. It then removes that index from the current home's roomList in homeListBean, and sets roomSelectId to the first remaining room's id. Both lookups cast homeListBean[homeBeanNumber] to HomeBean before touching roomList. Other screens do the same: the device scanner calls, the device-setting room move over homeListLocalBean, and the room fragment. This probably means the lists are already typed to hold HomeBean, so the cast adds nothing. I want to confirm that element type before dropping it. If it is not HomeBean, the cast is doing real work and removal won't compile.

I'll strip the cast at every call site rather than add a helper for the current home. That keeps behavior identical and the edit mechanical. The unsafe parts stay as they are: the !! on roomList and on roomList[0] after a delete, and index reuse between HomeRepository's list and homeListBean. The other affected files need the same treatment, and any now-unused HomeBean imports should go. A build is the main check. A test could still confirm that deleting a room updates roomSelectId and resets roomBeanNumber to 0.